The menu can't be opened by the user. The screen draws it only while its loading state is set, and the menu rows use that same flag to mean "an action is running": a click sets it, disables the rows, and clears it when the action ends. So the header never shows on its own, and there is nothing to tap to open the menu. I want the menu to sit over the content as an expandable card. Its header should always be visible and should open and close the card, with an animation. The sections should show only while the card is open. Running a row's action should close the menu. The signed-in user's row should open the profile only while the menu is open.

Today `menuScreen` draws `content`, then puts a `Column` with `header` and `sections` on top, but only while `loadingState.isLoading.value == true`. Each row (`menuItem` here, `menuRow` and `ComposeScreens.showMenu` elsewhere) disables its click while that flag is set. On click it sets the flag, launches the action, and clears the flag in its `finally`. The one flag means both "menu visible" and "action busy". Because of that, the header vanishes whenever the menu is not busy, and nothing in the menu itself can ever open it.

I want `loadingState` to mean one thing only: the menu's open flag. I will drop the `if` and always compose the `Column`, keeping the container background and the `LocalContentColor` override. Inside it I will hand `header` and `sections` to SwitchingComposeLambda case 0, the existing expandable card. Its header toggles the flag, and it shows the sections while the flag is set. This reuses an existing component rather than building a second expand/collapse around `header`. To animate, I drive it with `updateTransition(loadingState.isLoading.value, "menu")`, wrapped with `r.m0_2`. The card's parameter wants a `Transition<Any?>`, so I add an unchecked cast. That should hold, since the transition only carries the nullable boolean, but it is worth a look.

With the flag now meaning "open", the rows must stop guarding on it and must stop setting it. I will remove `enabled = ...` and the `isLoading.value = true` from `menuItem`, `menuRow` and `showMenu`. The existing clear when the action ends now closes the menu, which is what I want after a choice. One consequence is that rows are no longer blocked while an action runs, so repeated taps can launch the action more than once. I will not add a guard in this step.

`ProfileMenuItem` is the odd row. It should be clickable only while the menu is open, and it should call `state.reset()` after `openProfile`. While the menu is closed, the click should fall through to the header, which opens the menu. Tests should pin down four things. The header shows with the flag unset. Tapping the header toggles the sections. A row's action clears the flag once it ends. A profile tap while the menu is closed does not open the profile.